The Gotow has no in-world test coverage, while the cave hunter and the bad entity already do. I want a test that pins down its whole encounter. When a player sees it, the encounter advancement is granted. It breaks a nearby torch. While it chases, its chase music plays and it screams. Once it is hurt, it flees and the chase music stops. This behaviour spans advancements, block changes and client sounds, so it can regress silently. The test must also stay reliable when many worlds run in the same game process.

The test class already sets up a world around the player. It summons monsters with `run`, looks them up with `around`, and advances time with `GAME.tick`. The existing cave hunter test checks state transitions after facing the entity. For the Gotow I want to assert things that are visible outside the entity: the advancement "enconter_the_gotow" (spelled that way in the data, so the test has to match it), the torch block being air, and the sound manager's currently playing sounds. I add two small helpers. `playing` takes a regex and matches it against the locations of the sounds the client is playing, so `gotowscream[123]` accepts any of the scream variants. `done` looks up the advancement by its ResourceLocation and asks the player's advancement progress whether it is complete.

The tricky part is that `TheGotowEntity` keeps a static `encounterAdvancementGranted` flag. A static persists across every world the test process creates. If an earlier test or world already triggered a sighting, the advancement would never be granted here and the test would fail for reasons unrelated to this run. I could change the entity to track this per player or per level. The flag's purpose is a one-time grant, though, and I do not want to change gameplay just for a test. So I reset it reflectively before summoning, with a comment explaining why.

The layout places a torch at 1, -59, 8 and summons the Gotow at 0.5, -59, 10.5, close to the player. I then tick 20 times so it can notice, break the light and start chasing. The torch assertion's message includes the entity's description to help diagnose a failure. After that I hurt it with a player-attack damage source for 20 and tick once. Then I assert that the chase music is no longer playing, which shows it switched to fleeing. Finally, the unused GuiGraphics import goes, and I add imports for BlockPos, ResourceLocation, Field and the entity class.